When the distance measurer is drawn at a point other than its own current position, the distance label doesn't follow. The crosshair appears at the given point, but the label stays at the measurer's absolute position. The label should sit next to the crosshair it describes.

The draw method receives a graphicsAbsolutePosition and uses it for drawCursor. It then calls drawDistanceString, which ignores that point and fetches getGraphicsAbsolutePosition() itself. A comment even states this as intended. So whenever a caller passes a point that differs from the current position, the crosshair and its label come apart. The fix is to pass the same point into drawDistanceString and offset the label from it. The existing 20 px right shift already clears the crosshair arms, so it keeps working.

I'll copy the point with new Point(...) before adding to x, so the caller's Point isn't mutated. The label's value still comes from getDistanceValue(), because only placement should follow the passed point. The misleading comment gets rewritten. A test should draw at a point different from the current position and check that the string lands 20 px to the right of that point, with the passed Point left unchanged.